The cart summary binding that drives the empty-cart text and the checkout button extends the wrong base class. It inherits from the include-step binding, so its overrides and fields do not match what the cart layout's binding type declares. Code that holds a CartBinding cannot use it, and its setters and fields do not line up with that contract. The class should be a proper cart binding, with its summary and presenter wired through the cart binding's own properties, so checkout clicks and the empty-state display keep working.

Today CartBinding2 extends IncludeStepBinding, but what it does is cart work. setSummary stores a CartViewModel, a setter tagged @Override stores a CartScreenCallbacks, onItemClicked calls showLoading on that presenter when it is non-null, and executeBindings reads the summary to work out isListEmpty and listSummaryCount. The stored fields are cartSummary and cartItem, and the presenter setter is setPresenter. Those names probably come from whatever IncludeStepBinding declares, so the class only compiles by accident against a step binding. It cannot be handed to code that expects the cart layout's binding.

The fix is to change the parent to CartBinding and match its contract. I think CartBinding declares protected mSummary and mItem fields and abstract setSummary and setItem, so the writes and reads become this.mSummary and this.mItem, and setPresenter becomes setItem. I could add a separate presenter field on the subclass, but that would shadow the parent's property, and anything reading mItem through CartBinding would see null. The dirty-flag bits stay as they are: 0x4L for the summary and 0x8L for the item, and the 0x15L mask still decides when the LiveData-backed count is recomputed. The click path keeps its null check, so a missing presenter stays a no-op.

Callers of setPresenter on this class probably need a look, along with the layout's variable names and any variable-id dispatch in setVariable. A test should check three things. After setItem, a click on id 1 calls showLoading. With no item set, the click does nothing. Setting the summary marks the binding dirty and updates the empty-text state.